When a result item is marked right, the wrong-answer background stays on screen behind the right-answer views. This happens because only the wrong label is hidden. A right result should show just the right background, icon and index, with no trace of the wrong background.

In `setResult(true)`, `ResultItem` shows `ivResultRightBg`, `ivResultRight` and `tvIndex` and hides `tvResultWrong` with `setGone()`. For `ivResultWrongBg` it only calls `invalidate()`. That just requests a redraw and never changes visibility. If the item was earlier set to wrong, or the layout shows that background by default, it stays visible under the right views. The doc comment matches this: it says only the wrong label is hidden. I think the `invalidate()` is a slip and was meant to be a visibility call.

The fix is to call `setGone()` on `ivResultWrongBg`, the same helper the sibling views use, so both branches mirror each other. I'll also update the comment to say the wrong background and label are both hidden. `setInvisible` would keep the view's space, but everything else here uses gone, so gone is the consistent choice. A test should call `setResult(false)` and then `setResult(true)`, and check that `ivResultWrongBg` ends up `GONE`.